In the command list, taps on games inside the horizontal "qltj" row go through their own dedicated listener instead of the shared game-tap handling used for command games. Tapping a game there should behave like other command game taps and open the game that was tapped.

In the type 3 branch of `CommandListAdapter`, the inner `GameCommandAdapter2` gets a `QltjGameItemClickListener(this, item)`, while the "more" text uses a three-argument `CommandItemClickListener(2, this, item)`. The listener classes are being reorganised across adapters: `CommandAdapter` moves to `GameItemClickListener3`, and `GameDetailLikeAdapter` moves to `GameDetailClickListener3`. That probably frees the two-argument `app.adapter.CommandItemClickListener` to handle this row's game taps, which lets the qltj-specific class go away. I still need to confirm that it accepts this adapter and `item`, and that it resolves the tapped position against `item.game_list`.

I am not adding a new listener. Inside this file the bare name `CommandItemClickListener` already resolves to the three-argument one used for "more", so I write the package-qualified name instead of renaming either class. The "more" listener stays as it is. A test should check that tapping each game in a recycled qltj row opens that game, and that "more" still goes to its list.